The provider factory that wires up cards, presenters and fragment helpers has drifted away from the classes it builds. Several cases pass arguments of the wrong type, and some casts are applied to the wrong object. Either the code fails to compile or it is likely to throw a cast error when a case runs. I want every case to build its object with exactly the types that object's constructor now takes, and to resolve its dependencies correctly. The factory is the single place these objects get created, so a mismatch here breaks whole screens rather than one call.

The factory has two large switches. Each case pulls values out of its dependency fields and hands them to a constructor. Most cases cast the dependency to a provider type and call its get, or call get and cast the result. Several of these no longer agree with the classes being built. The static createPresenter takes a FactoryBinding, but the SearchDataSource constructor it feeds now expects a StubHolder, and it reads the stub through that type's store field. createPresenter's parameter has to follow.

Other cases apply the cast to the wrong thing. In the CardListAdapter case, the second dependency's value is cast to TileSpanCheckerFactory. In fact the dependency itself is the provider of that factory, so the cast must wrap the dependency and then call get, the same way the ActivityContextProvider argument next to it is handled. NavDrawerListener needs the opposite. Its first dependency is a plain provider whose value is a Peer, so I call get first and then cast, and drop the ConfigHolderProvider view of it. These are cases where a wrong cast would probably only show up as a ClassCastException at run time.

Some type names must follow the constructors they feed. The second argument to ModerationCardPresenter becomes an ImageRequestFactory. The FragmentPeer3 case now reads a ProfileData from a ProfileDataProvider and treats the account source value as a FetchStore. The square event case switches from Providers2.wrap to Providers2.lazy, because SquareEventSource takes a LazyHandle as its first argument and should not resolve the source while it is being built. The gallery mixin case builds a GalleryMixin that takes a FragmentViewBinder as its third argument. I still need to check that each constructor's signature in its own class matches what I pass, especially ModerationCardPresenter and FragmentPeer3.

Cases 14 and 15 need the most thought. Today both build a ProfileSnackbar from the activity args, a banner and a dismissal. Case 15 also casts the third dependency to ProfileBannerWrapper and the first to ProfileBannerInitializer before calling get. The object these cases should yield is now a FragmentViewBinder, and it needs only the activity args. One option is to stop touching the other three dependencies altogether. I keep a plain get on each of them without any cast. That way whatever resolving them did before still happens in the same order, and the class-specific casts that could fail on a differently bound provider go away. Case 14 keeps reading the activity args through FragmentLifecycleProvider, and case 15 keeps casting the fourth value to ComponentRegistrar3, because that part is not changing.

Beyond this file, every caller of createPresenter must now pass a StubHolder, and anything that read the result of case 19 as a MediaPickerGalleryMixin, or the result of cases 14 and 15 as a ProfileSnackbar, needs updating. I do not know yet where those callers are, so they still need a look. Any binding that supplies the third dependency of case 19 must produce a FragmentViewBinder, which probably means it is cases 14 or 15 themselves.

A test should build each changed case with fake dependencies and check the type it returns. It should confirm that cases 14 and 15 call get exactly once on each of their four dependencies and return a FragmentViewBinder. It should confirm that the square event case does not call the second dependency while constructing. It should also confirm that the CardListAdapter and NavDrawerListener cases run without a cast failure when they are given a provider and a plain value in the positions described above.